On the checkout screen, the shipping and billing address selectors don't show which address is currently chosen, so the customer can't tell what the order will ship to or be billed to. Each selector should show the chosen address's alias, or a generic label when none is set.

Today CheckoutFragment wires the shipToThisAddress checkbox and click listeners on selectShippingAddress and selectBillingAddress, plus the edit buttons that call viewModel.showAddress for each Location. Nothing pushes the current value of viewModel.shipping or viewModel.billing back into those views. When AddressSelector returns a pick through "select_address", the selector text stays stale. I'll observe both LiveData with viewLifecycleOwner and set each button's text to the address alias. When the value is null, or the alias is null, I fall back to the shipping_address or billing_address string. I also set the checkbox label from ship_to_this_address here rather than relying on the layout.

Observing is better than setting the text inside the fragment-result callback. Addresses can also change through the AddressNewEdit editor, and the view model probably restores them on recreation, so the view model stays the single source. A test should check that each label shows the alias after a selection and the default string when nothing is chosen.